Several parameter names across the codebase don't describe what they hold, such as assetMgr, aData, str, iBinder, function0 and chars. In AssetPathFetcher, the constructor and closeData parameters should be named after the fields and concepts they stand for. That makes signatures self-explanatory and keeps them consistent with their neighbours.

In AssetPathFetcher the constructor takes assetMgr and stores it in the assetManager field, while its sibling parameter assetPath already matches its field. The abstract closeData takes aData, even though the class's own field holding the loaded value is called data. Both names are clumsy abbreviations, and they make the signature read worse than the fields it feeds. Renaming them to assetManager and data puts them in line with the fields, so the constructor has to assign through this.assetManager. It already does that, so the qualifier just becomes necessary rather than optional. For closeData, naming the parameter data shadows the field inside any override that keeps that name, but the parameter is the value to close, so that reads correctly.

Java parameter names are not part of the call contract. Subclasses overriding closeData can keep their own names, and callers are unaffected, so nothing else strictly has to change. I'll still apply the same clean-up to other awkward names, such as BracketedString's str, BundleCompat's iBinder, the lazy initializer, and the chars variable in AsciiCase. Behaviour stays identical, so existing tests should pass unchanged. A test that the constructor still stores the manager and path would pin down the field assignment.